The software update screen code does not build against the real Kotlin, Compose and AndroidX lifecycle libraries. Several imports point at short, unclear packages instead of the library types. Each restart scope is set by writing to a field directly, and the empty-slot sentinel is held in a variable of a narrow marker type. The screen should compile and link against the actual library APIs with its behaviour unchanged. That covers toolbar, scaffold, install status, update state and settings content, remembered callbacks, and restart-on-recompose.

Right now this file imports Unit, Reflection, MeasurePolicy and CreationExtras from packages like dj, tj, t2 and v5. It is unclear what those are, and they are probably not the library classes the rest of the build expects. Every composable in the file ends the same way. It calls composer.endRestartGroup(), and if a RecomposeScope comes back, it assigns a new lambda object to endRestartGroup.block. That happens in the toolbar, the scaffold, both ForwardLambda call sites, the update-state content, the settings content and the ScreenInvoker. In the toolbar, the result of Composer.Empty is also stored in a local typed EmptyMarker before being compared with rememberedValue().

The cause is that the code was written against internal shapes rather than the published API. Against the real runtime, the restart block is probably not a public, writable field. The supported way to register what re-runs a composable is updateScope on the scope returned by endRestartGroup. Likewise, Composer.Empty is probably declared as a plain object from the caller's view, so assigning it to an EmptyMarker local would not type-check. The four imports need to name the real types: kotlin.Unit, kotlin.jvm.internal.Reflection, androidx.compose.ui.layout.MeasurePolicy and androidx.lifecycle.viewmodel.CreationExtras.

I could keep the field write and try to reach the field some other way, or import whatever class backs EmptyMarker. Both tie the file to runtime internals that can change. Calling updateScope and holding the sentinel as Object both depend only on what the runtime exposes. The comparison is an identity check (backCallback == empty), so widening the local's type changes nothing at runtime. The sibling files being converted at the same time use the same three fixes: real imports, updateScope, and Object for the sentinel. Keeping this file in step means one consistent pattern across screens.

The restart lambdas must keep exactly the arguments they capture now. The toolbar's comment spells out that it captures the resolved modifier2 and updateAppEnabled together with the original $changed and $default, so a re-run applies the same defaults again. That must stay true. The trailing integers passed to ForwardLambda (16 and 15) and ScreenInvoker (8) apparently select behaviour inside those shared lambda classes, so I leave them untouched. The null check on endRestartGroup also stays, because there is no scope to update when the group is skipped. The remembered back callback, ActionCallbackHolder(19), must still be created only while the slot equals the empty sentinel. That keeps one instance across passes.

Other imports in the file still use short packages, such as dj.Triple, tj.FunctionRefMarker, sj.ActionCallback and the v2 node classes. Whether they resolve against the real libraries still needs a look. They may be fine as project-local types or need the same treatment later. Other files show the same sweep going on, so any shared lambda classes (ToolbarLambda, ForwardLambda and the others) probably need to implement the function type that updateScope accepts. I should check that they do.

A test should first pin down that the file compiles against the real library artifacts. Beyond that, a Compose UI test that forces recomposition of each screen section should confirm that the restarted composable is invoked again with the same captured parameters and flags. Another check should confirm that the back callback instance stays identical across recompositions. This shows the remembered-value path with the Object-typed sentinel still hits the cache after the first pass.